Naming in the codebase mixes conventions. The LoginHelper flag field is named ContinueNotLoggedIn, which looks like a type, not a member. Meanwhile its setter parameter, and several local variables elsewhere, carry the m prefix meant for fields. Names should follow the project's convention so readers can tell fields from locals at a glance, without changing behaviour.

In LoginHelper every other instance field uses the m prefix, such as mExecutor, mUserStatusListeners and mIsProfileOk. The continue-not-logged-in flag is the odd one out: it is capitalised with no prefix. Its setter makes things worse by naming the parameter mContinueNotLoggedIn, so the parameter looks like a field. I'll rename the field to mContinueNotLoggedIn and the parameter to continueNotLoggedIn. The public isContinueNotLoggedIn and setContinueNotLoggedIn stay as they are, so callers are unaffected. Since the field is private, nothing outside the class can refer to it, and the compiler will catch any use inside the class that I miss.

The same convention is broken in other classes, where locals carry the m prefix: the favorites check request in RemoteQueries, the drawer adapter, the notification builders, and the merged album and artist casts in LocalQueries. I'll rename those locals the same way. This is a pure rename, so there is no logic to test. A clean compile with the existing tests still passing is enough.